The stock screen test still carries leftover debugging. Its wait for the empty list catches the assertion failure, prints "DBG" lines and carries on, so a real failure goes unnoticed. The test should fail cleanly, and its critical-level input should fit what the test checks.

In StokActivityTest, the StubServer.await call waits for "Henüz stok kalemi yok." to appear with one item in activity.items. That call sits in a try/catch for AssertionError. The catch prints every TextView and the latest toast with a "DBG" prefix and does not rethrow. If the list never loads, the test just goes on and later fails somewhere less clear, or passes by accident. The fix is to drop the wrapper and call await directly. Keeping a diagnostic dump that rethrows would still be debug noise, and the same cleanup is needed in CalisanlarActivityTest.

I also change the "Kritik seviye" input from 2 to 3, while the starting quantity stays "2,5". With 3 the starting stock sits below the critical level. Probably the later assertions on the new item's state or warning depend on that, so I still need to check them against the new value. After this, the test should fail at the empty-list wait whenever that state is not reached.